When onboarding a non-broker (wealth) product that has no wealth product yet, or whose wealth product has no initial payment, the initial payment step currently gets nothing back. Broker products get an empty initial payment in the same situation. Wealth onboarding should behave the same way, so the flow always has an initial payment to work with.

In case 11 of OnboardingFunction2, the broker branch reads the initial payment from getBrokerProduct() and falls back to a fresh ProductInitialPayment when it is missing. The wealth branch does not. It returns null when getWealthProduct() is null and otherwise returns wealthProduct2.getInitialPayment() as it is, and that can also be null. Whatever maps this value downstream probably expects a non-null payment, since the broker path guarantees one. Two distinct absences, no product and no payment, both reach it as null, and the comment above the branch documents that asymmetry.

I'm mirroring the broker pattern exactly. I fold the product lookup and the payment lookup into one nullable local, then substitute new ProductInitialPayment() when it is null. This covers both missing-product and missing-payment, and returning the existing payment when present is unchanged. I also update the comment so it describes the new behaviour. Tests should pin down three cases for a non-broker view model: a null wealth product yields an empty payment, a wealth product with a null payment yields an empty payment, and an existing payment is returned as the same instance.